The card payment submission code builds its address map, its card-field map (which is then encrypted) and its final request map through a map-building helper whose name tells a reader nothing about what it does. The same helper, and similar oddly named collection helpers, show up across the payment, CRM, analytics and market-list code. Reviewing what goes into a card request should not require looking up what such a name means. The calls should read by what they do, while every request body and map keeps exactly the same keys, values and order as today.

Right now the submitter reads the form fields into a `CardInfo` and then calls `MapsKt.f1` three times. The first call builds the plain address map from six pairs (number, street, neighborhood, cep, city, state). The second builds the six card fields for `RequestPayloadUtils.encryptPayload`. The third builds the seven-entry request, including "payment" and "address", that goes to `JsonUtils.toJson`. Nothing is wrong with the logic. The only problem is that `f1` gives no hint that it turns key/value pairs into a map, so anyone checking which fields are encrypted and which are sent plain has to look it up first.

I'm renaming these call sites to `mapOf`, the name that says what the helper does. I'm not adding a local helper or building the maps by hand with `put`, because that would change more code than this needs and could quietly change the map type or the iteration order that the JSON depends on. The call sites pass both spread pairs and a prebuilt `Pair[]` array, so the renamed helper must still take either form. It must also keep insertion order and let a duplicate key keep its last value, as the current helper probably does.

Other places use the same helper under other unclear names: `MapsKt.x`, `ag.f.g0` for a single pair, `g1` for the linked-map case, and `CollectionsKt.G`, `K` and `M`. They are being renamed the same way in the CRM client, order finalization, event params, search events and the market list callback. I still need to sweep the rest of the project for leftover callers, and for related helpers such as `MapsKt.j1`, which I'm not renaming here. A test should pin down three things: the exact JSON produced for a known form input, the map handed to `encryptPayload` containing exactly the six card fields, and the address map appearing unencrypted beside that payload. Together these show the rename changed no output.